In a shop's product list, tapping a product row does nothing. Users browsing a store should be able to tap a product and open its details page, so they can go on to add it to the cart and check out.

StoreProductsFragment fills a RecyclerView through ProductManagementAdapter from `list`, but its setListener() is empty, so rows have no click handling. The product details screen, ProductDetailsActivity, takes the product id as a string extra named "id". The fragment already holds the bean list, so the tapped row's id is at hand. I register an item click listener on the adapter that starts ProductDetailsActivity from mActivity, passing String.valueOf of the row's getId().

An item click listener fits better than child-view click handlers. The whole row should open details, and the adapter's position maps directly into `list`. One thing to check is that `adapter` already exists when setListener() runs in BaseLazyFragment's lifecycle. Otherwise this throws a null pointer. A test should open a shop with one product, tap its row, and assert that the started intent targets ProductDetailsActivity with the product's id as "id".